The conversation list and the "join group" action in the plaza group screen no longer line up with the updated signatures of their collaborators. Conversation list items now expect a chat-specific navigator rather than a raw NavController. The group-join job now takes wrapped state holders and a navigation stack. The screen should build again and keep its behaviour of listing conversations and joining groups, matching the other screens that already moved over.

In the first branch of PlazaGroupActions' dispatch, the fifth captured value is cast to NavController and passed into ConversationListItemContent. That component now wants a ChatNavigator, so I cast to that type instead. Then `lazyListScope.items` is probably overload-ambiguous for the composable lambda wrapper `C0.c_2`, so I cast it explicitly to Function4 to pick the item-content overload. In the join branch, JoinGroupJob2 still receives the group, the string, the coroutine scope and the navigator. Its state parameters now appear to take the wrapper produced by `u0.U_2.of`, the same one FriendSearchPage uses for its selected state. So I wrap both groupState and loadingState. I pass the navigator as NavStack. That cast assumes the object stored in `fifth` actually implements NavStack, and I still need to check where this action object is built.

Rewriting JoinGroupJob2 to accept raw MutableState again is an option, but other call sites have already moved to the wrapped form, so adapting here keeps things consistent. A test should confirm that joining a group updates the group and loading state through the wrappers and navigates afterward. It should also confirm that conversation rows still render and open chats through the new navigator.